Push notifications leak state from one message into the next and sometimes arrive twice. A message without a link_url can reuse the link URL of an earlier message. A message with no link can keep an old link. A message that has both a data payload and a notification payload posts two notifications. Tapping an older notification opens the app with the extras of the newest one. Each message should produce exactly one notification, and that notification should carry only its own link values when tapped.

Right now `onMessageReceived` writes to two fields. `sendHeapV2LinkUrl` is assigned only when `linkUrl` is non-null. `link` is assigned only inside the `remoteMessage.data.isNotEmpty()` block. When a message lacks those values, the fields keep whatever an earlier message left there. The intent builder reads them, and `saveNotification` reads `link`. So a stale link can end up on a new notification. The data branch and the notification branch are separate `if`s, so a mixed message satisfies both and posts two notifications.

My fix resets `sendHeapV2LinkUrl` to an empty string at the start of each message and then overwrites it when `link_url` exists. I assign `link` from `remoteMessage.data["link"] ?: ""` unconditionally, so every message starts clean. I could have turned the two checks into an if/else. Instead I keep the notification branch as it is and add `remoteMessage.notification == null` to the data branch. That way the data branch runs only for data-only messages. A mixed message goes through the notification branch, which still reads its other fields from data, and `link` is already set for it. For the tapping bug, `PendingIntent.getActivity` currently uses request code 0 with `FLAG_UPDATE_CURRENT`, so every notification shares one PendingIntent whose extras are replaced each time. A random request code gives each notification its own PendingIntent. I keep `FLAG_IMMUTABLE` because Android 12 requires it. I need to check that `java.util.Random` is imported. Random codes can collide in rare cases. Reusing `notificationId` is an alternative worth weighing.

Tests should cover several cases. A message without link_url after one with it gets an empty link URL. A message without `link` gets an empty link. A mixed payload posts exactly one notification. Two posted notifications each open with their own extras.